Clearing the stored cart does nothing when nothing else has touched cart preferences yet in the current process, such as right after a cold start. The saved cart ID then survives a clear. Clearing should always remove the stored cart values.

Every static accessor in CartPreferences initialises the "CartIDPreference" file on demand except clearAll. clearAll only acts when the static preferences field is already non-null, and that field is only set as a side effect of some other accessor running in the same process. If clearAll is the first call after the process starts, it silently skips every removal while the values stay on disk. The class and method comments even document this gap.

The simplest fix is to make clearAll call initPreferences() first, as the other accessors do. The existing null check then only guards the case where getSharedPreferences returns null. I could instead push the init burden onto callers, but that repeats the same trap. The per-key synchronous commits stay as they are, and so does the stop-on-throw behaviour. Both comments need updating. A test should call clearAll in a fresh process state with values already stored and assert that "CartID" and the other keys are gone.